Several Robolectric test classes carry their own private copies of the same helpers. VipServiceTest re-declares the "start the activity that was last launched" helper, the fragment lookup and the double-tap wait, all of which MembershipTest also has. DoctorGroupTest keeps its own copy of the text-search helper from DoctorDetailTest. Each copy can drift from the others, and any fix has to be made in several places. Each helper should have one definition that the other test classes reuse, and every test should behave exactly as it does now.

MembershipTest has, besides `touch`, four private static helpers to share. `next(Activity, Class)` drains `getNextStartedActivity()` and keeps the last intent that has a component. It asserts that the intent's class name matches and opens it through `AppStart.open`, which returns an `ActivityController`. Two `find` overloads walk the support fragment manager, and `later()` sleeps past the app's one-second double-tap guard. VipServiceTest carries near-identical private copies of `next`, `find` and `later`. DoctorGroupTest has a package-private `withText` that matches the one in DoctorDetailTest. The duplication exists only because nothing was exposed to share.

I'll keep one copy of each helper. `next` and `later` become public on MembershipTest, and VipServiceTest pulls them in with static imports. For fragment lookup I'll drop MembershipTest's two overloads and statically import `BookVisitTest.find` in both classes. I still need to check that it is public and accepts a plain `Activity`, because both call sites pass `Activity` values such as `main` and `patient`. `DoctorDetailTest.withText` becomes public and DoctorGroupTest imports it. Moving the helpers into a new shared utility class would also work, but static imports from the existing owners are the smallest step. There are two methods named `next`: `AppStart.next` returns the activity and the shared one returns a controller. They stay distinct, and callers that need to pause and resume use the controller variant.

The copies in VipServiceTest go, together with imports that are now unused: `Intent`, `Looper`, `Duration`, `Robolectric`, `Shadows` and the fragment types. I need to watch for leftovers such as `assertEquals` and `ActivityController`, which other code probably still uses. The two `buy` locals can be typed as `MemberCommonActivity`, since `AppStart.next` probably returns the requested type. No new test is needed. The proof is that MembershipTest, VipServiceTest, DoctorGroupTest and DoctorDetailTest all compile and pass with unchanged behaviour.